The method on MeasurementFlags2 that returns a value chosen by `kind` is named get2. The name is unclear and makes callers guess whether a separate "get" exists. It should be called plain `get`, and its behaviour for every kind should stay the same.

Today get2 carries @Override and switches on `this.kind`. Case 12 reads PrimaryToggles from PrimaryToggleSource.instance.holder. The class comment says the shared instances cover kinds 12 to 29 except 24, and that any kind without its own case, including 29, reads the audience filter limit. The "2" suffix adds no meaning. Because the method overrides, the interface that declares it, probably ResultSupplier, has to rename its method too, and every caller has to follow. I'm not adding a delegating get beside get2, because two names for one call is the confusion I want to remove. I'll also fix the class comment that refers to get2.

The same cleanup renames other members that callers use. INSTANCE becomes cachedInstance and resolveAttribute becomes resolveAttributeResourceId, so CurrencyListAdapter's lazy-creation checks and colour lookups need updating. Any other users still need a look. Tests should show that get returns the same results as before for each kind: kind 12 reading the toggles, a fall-through kind like 29 returning the audience limit, and a value outside int range still being truncated.